When a text label is selected or deselected, its text color gets reset to a faded black, and whatever color it was built with is lost. Labels created with a non-black text color should keep that color and fade from it, not from black.

In setSelected, TextLabel sets textColor to fader.blendColor(this, Color.black). That hardcodes black as the color to blend from, so a label built with, say, a blue textColor turns into a black-based shade the first time selection changes. The constructor's color is stored only in the mutable textColor field, which setSelected overwrites. I can't just blend from the current textColor either, because each selection change would then compound the fade on an already faded value and drift toward the background.

So I'm keeping the constructor color in a separate final field, baseTextColor, and always blending from that. textColor stays the derived, displayed value. I should check whether any setter elsewhere in the class changes textColor after construction. If one does, it probably needs to update the base color too, which means baseTextColor couldn't stay final. A test should build a label with a non-black color, toggle selection on and off, and check that the color returns to the original and not to black.